The shared resource helper in app.entity is hard to read and maintain. Its delta-decoding routines for ink path points take a list parameter of an unclear type. They read that list through an opaque field rather than a normal size accessor. The class also implements two unexplained interfaces and carries a callback nobody can reason about. I want the helper to use the standard protobuf integer-list type for its delta arguments and to drop the stray interfaces and that callback. Decoding behaviour must not change. This should match the cleanup under way in the proto parsers and other helpers.

Today `writeScaledValues` takes a delta parameter typed as `y_2.c` and immediately casts it to `x`. It reads the first element as the starting total and writes that total divided by 10^precision at `fieldOffset`. It then loops while `i` stays below `deltaList.c`, adding each delta and writing the scaled value times `multiplier` at `i * stride + fieldOffset`. `writeValues` delegates with a multiplier of 1.0. The class also implements `p3.a_2` and `z1_2` and overrides `a()`. That method touches `p_2.a`, ignores the result, and returns something fetched through `r7_2.b`. Nothing in this file explains why the helper plays that role.

The proto parsers are moving to `com.google.protobuf` types; for example, `FloatPointsParser` now extends `AbstractParser` and uses `Internal.FloatList`. The repeated int fields those messages hold are therefore `Internal.IntList`. The delta parameter should be typed that way, with no cast, and its length read through `size()` instead of the opaque `c` field. I need to confirm that `c` really was the element count, so the loop bound stays the same. `get(0)` returning a boxed `Integer` still fits the existing `Number` cast, so the arithmetic does not change.

The other option is to keep the old type and only rename locals, but that leaves callers passing a concrete list that has to be cast. Typing against `Internal.IntList` lets the generated message fields go straight in. For the interfaces, I remove `p3.a_2`, `z1_2` and the `a()` override outright. `ColorPickerStyles` gets the same treatment: it drops its `z1_2` implementation and the matching `a()` body. Once they are gone, the imports for `ink.x`, `ink.y_2`, the measurement classes, the dispatch classes and `java.util.List` are unused and can be dropped. I still need to check whether anything elsewhere uses `ResourceHelper.INSTANCE` or `INSTANCE_2` through `z1_2`. If a registry does, that lookup needs rewiring, or it will stop compiling.

Edge cases stay as they are. A property missing from `flags` still writes nothing, thanks to the early guard. A single-element list writes only the first value, because the loop runs only when `1 < lastIndex`. The first value is never multiplied by `multiplier`; only later ones are. An empty list would still throw at `get(0)`, same as now. The target `FloatList` must already hold room for `size()` points, since `set` writes at `i * stride + fieldOffset`. The call sites of `writeValues` and `writeScaledValues` need a look so they pass the message's `IntList` directly.

A test should build an `Internal.IntList` of [150, 25, -5] and decode it with precision 2 into a `FloatList` sized for three points. It should assert 1.5, 1.75 and 1.7 at the right strided offsets, then repeat with a multiplier other than 1 to show that only the later values are scaled. Two more cases matter: flags without the property should leave the list untouched, and a single-element list should write one value only.